The media picker screen in TestFragment does not compile or work properly. It resolves the app name string through the wrong R class. It titles the top bar through an unclear method name. Its setup also sits in a lifecycle hook that may not exist or run. The title and button listeners should be set reliably when the screen opens.

Right now TestFragment imports R from org.litepal, a library package, yet uses R.string.app_name for the top bar title. That app_name should come from the app's own com.drareren.ueesu.co.R, the same class the view ids already use by full name. The title is set through a method called o on QMUITopBarLayout, which is unclear. The intended call is setTitle, which other screens probably already use with a string resource. All of this work lives in setupViews, while initViews is empty. I'm not sure BaseFragment still declares or calls setupViews, so I'll move the body into initViews.

That way the topbar title and the click listeners for btn_image and the other buttons are set in the hook that the base class drives. I'll swap the import rather than fully qualify app_name. With that swap, the fully qualified id references become redundant but still correct. Nothing else in the file needs to change. A check should confirm that the title shows the app name and that each button opens the picker.